The media-button receiver behind the playback notification is out of step with the rest of the app. The player screen, detail screen and song list adapter now all read the play queue and current song position through one shared set of names, while this receiver still uses the older queue field, index getter and direct play/pause/next/previous/stop calls. The receiver should use the same queue state and playback commands as everything else, so headset and notification keys act on the same queue the UI shows. Key behaviour should not change.

Right now the receiver handles a media key intent in two stages. When the key action is not ACTION_DOWN, it stops MediaPlayService if PlayQueue.queue is null or its size is less than or equal to PlaybackController.getCurrentIndex(context). For each key code it then checks the opposite condition: queue non-null and size greater than the current index. If that holds, it calls the matching PlayQueue method: play, pause, previous, next or stop. If not, it stops the service. The play/pause toggle is the only case that writes the playing flag through PlaybackController.setPlaying, and it does that before calling pause or play.

The problem is naming drift. The other screens have moved to one shared queue list, PlayQueue.songs, and one position accessor, PlaybackController.getCurSongItem. Before that, the queue went by several names, including queue, tracks and items, and the position was read through getCurrentIndex. This receiver still uses the old names. So it no longer matches the code around it, and it may no longer build against the current PlayQueue and PlaybackController. The playback commands changed too. The detail fragment now starts playback with PlayQueue.sendPlayBroadcast and pauses with sendPauseBroadcast instead of calling methods that act directly, so the receiver should issue commands the same way.

I could keep thin wrappers under the old names in PlayQueue so this file stays as it is. That would leave two vocabularies for the same state, which is the drift that needs to go. So I'm switching the receiver fully to songs, getCurSongItem and the send…Broadcast family. The mapping is direct for play, pause, previous and next. Stop is less obvious. The closest command that exists is sendDeleteBroadcast, which by its name probably clears the notification and stops playback, not just pauses. I still need to read its handler and confirm that stop-key behaviour is what I expect before relying on it.

The control flow stays exactly as it is. The pre-check stays on the non-ACTION_DOWN path and still stops the service when the list is null or its size is at most the current position. Each case keeps the strict size-greater-than-position guard and keeps the service-stop fallback. The toggle still writes the playing flag before it sends the play or pause broadcast, so the stored state flips even if the broadcast is never handled. The explicit play, pause, next, previous and stop keys still leave the flag untouched. I'm not changing any of that here, because this is meant to be a rename and a command swap.

Other code has to line up with this. Anything that still refers to PlayQueue.queue, tracks or items, or to getCurrentIndex, getFirstTab, setCurrentIndex, or the old direct play/pause methods, needs the same treatment. That includes the service, and it probably includes widgets or other receivers. I'll search the project for the old identifiers rather than trust the files already touched. I also need to check that each broadcast has a registered receiver that performs the action. Without one, these keys would silently do nothing.

For tests, I'd send a media-button intent for each key code in two setups. In the first, PlayQueue.songs is empty or null, and the test asserts the service is stopped. In the second, songs is populated with the current position inside bounds, and the test asserts the right broadcast action goes out for play, pause, next, previous and stop. For the toggle key, the test should also check that isPlaying flips even when nothing consumes the broadcast. There should be a boundary case where the position equals songs.size(), which must count as out of range on both the pre-check and the per-key path.